On devices whose locale writes decimals with a comma, such as German, the speech word game's score does not show once a level is finished. Rounding a float to one decimal should work the same whatever the device locale, so those players see their percentage.

Today convertFloatIntoOneValueFloatAfterDecimal builds a DecimalFormat("#.#") with the default locale's symbols, formats the float, and then calls toFloat on the result. Under a locale like Locale.GERMANY, 3.14f comes out as "3,1". Kotlin's toFloat only accepts "." as the separator, so it throws NumberFormatException, and the score screen probably never gets its value. I want the format's symbols pinned to Locale.US, so the string always uses "." and parses back. I could instead swap the comma before parsing, or round arithmetically and skip strings altogether. Passing DecimalFormatSymbols is the smallest change, though, and it leaves the rounding behaviour itself untouched.

Whole values like 7.0f already format as "7", so only fractional results trigger the bug. The test should set Locale.GERMANY as the default and play the speech game with shorter recordings (14400 bytes). It should expect "90 %" to appear, and it must restore the previous locale afterwards.